On the ratio screen, picking a different ratio reports the change to the host through a separate intermediary object, not directly. The screen should report the new ratio straight to its listener. It must also keep working with the ratio adapter's selection property, which is being renamed.

Today the click handler in RatioFragment compares ratioAdapter.selectedPosition with the tapped position. If they match, it calls onBackPressed, the same as the apply button. Otherwise it stores the new ratio in the field, moves the adapter selection, and hands the listener to RatioChangeNotifier.notifyRatioChanged. That helper adds an indirection. I will call ratioChangeListener's onRatioChanged myself with the new ratio and true. I still need to check what the helper passed as the flag, so the host sees the same behaviour. The flag probably marks a user-driven change.

The adapter's selection property is being renamed to getSelectedPosition elsewhere. I only need to follow that rename here, although the name reads oddly. Once nothing else imports RatioChangeNotifier, it can go.

Two behaviours must stay the same. A null listener is skipped by the let. Re-tapping the selected row still closes the screen and sends no notification.

A test should check both paths. A new row should update the stored ratio and the adapter selection, and fire onRatioChanged once with that ratio and true. The already-selected row should only trigger back navigation.